The screen-capture tests in ServiceFloatingTest hard-code the request code 100 when they replay the permission grant into a recreated list activity. If the activity ever starts the capture request with a different code, that test would deliver a result the activity doesn't recognise and fail for the wrong reason, or pass while no longer testing the real path. The tests should use whatever request code the activity actually used when it launched the system capture dialog, so they keep working if that code changes and stay tied to real behaviour.

Right now the setup taps "Capture" on the list and keeps only the Intent from the activity's next started-for-result entry, throwing away the request code. Most tests hand that Intent back through receiveResult, which looks up the matching request itself, so they're fine. The recreation test can't do that: after controller.recreate() the new activity instance never started anything, so it calls callOnActivityResult directly and has to supply a request code. It uses the literal 100. That is a guess about a value that probably lives as a constant in CaptureImageActivity, and nothing keeps the two in step.

The cleanest fix is to keep the whole ShadowActivity.IntentForResult that the original launch produced, rather than just its intent. Then the recreation test passes captureRequest.requestCode, and the other tests pass captureRequest.intent to receiveResult. I could instead reach into the activity for its request-code constant. But that would couple the test to a field name and visibility, and it would still not prove the activity really launched with that code. Reading it from the recorded launch checks the real value at no extra cost. This needs the ShadowActivity import, and captureRequest changes type from Intent to the IntentForResult wrapper.

The edge case worth keeping in mind is that the request is captured from the first activity instance, before recreate. That is exactly the point: a real device returns the result with the code the old instance sent. The recreation test should still assert that ServiceFloating gets started. The granted and refused tests should behave as before, since they hand back the same intent to receiveResult.